The bracket matchup view still depends on the old Sportacular sport-config factory and formats game clocks with a static basketball-only formatter. Other screens now use the shared citizen `SportFactory`. The bracket view should use the same factory and an instance formatter, so it stays in line with the rest of the app as the old factory is retired.

`BracketBaseMatchupView` attains a `Lazy<SportConfigFactory>` from `com.zaldedex.sportacular`. `getTimeRemainingFromGame` calls the static `FormatterBasketball.getTimeRemaining`. Elsewhere, for example in `SportacularGameListComp`, the injected dependency is now `com.yahoo.citizen.config.SportFactory` through `Lazy.attain`, and `SportUtl` resolves configs through `SportFactory` as well. Keeping this view on the old factory leaves a second path for sport configuration. So I change the import and the `Lazy` type to `SportFactory`. I keep the field name `sportConfigFactory` so the call sites in the file keep working without a rename.

For the clock, I call `getTimeRemaining` on the view's `formatter` instead of the static basketball class. I still need to check that `formatter` exists in this class or its base, and that it is a formatter for the bracket's sport. Its `getTimeRemaining` must also accept what `game.getTimeRemaining()` returns.

Each place that uses `sportConfigFactory.get()` has to be checked for methods that `SportFactory` really provides. One example is the intent built for `DefaultGameTabActivity`, which now takes `SportFactory`. `SportFactory` must also be bound in the Fuel module, or `Lazy.get()` fails when first used.

A test should check two things. The time-remaining text should match what the formatter gives for a live game. Tapping a matchup should still open the game screen.